The wallpaper delete dialog still calls the `MathStringUtils` string helpers by names that the utility no longer uses project-wide. That leaves this listener out of step, and probably unable to build. The call sites should follow the current helper API without changing which files get deleted.

When the dialog's click listener runs, it reads the tag from the target view. It builds the jpg name with `MathStringUtils.concatTwo` and the full path with `MathStringUtils.appendStrings` on a fresh `StringBuilder`, joining `WallpaperConfig.wallpaperDir` and that name. It deletes that file, then builds the thumbnail path under `thumb/` with plain concatenation. The helpers are being renamed across the codebase: `concatTwo` becomes `concatenate`, and `appendStrings` becomes `proportion11`, a name whose meaning is unclear. Other callers such as `WallpaperCropperActivity`, `ThemeDeleteListener` and `MiscTask` move at the same time, so this file has to follow.

I only swap the names and keep the same arguments and call shape. Rewriting the lines as plain `+` concatenation, like the png path, would also work. However, the rest of the project keeps routing through the utility, so I stay consistent with it. The argument order and the meaning of the builder parameter stay the same. A test should pin down that deleting with a given tag still removes both `wallpaperDir + tag + ".jpg"` and `wallpaperDir + "thumb/" + tag + ".png"`.